The evaluation screen no longer builds against the reworked adapters and dialogs it uses. The single-choice adapter now exposes its selected row and enabled state as Kotlin properties rather than Java-style setters. The "more" dialog and its callback now work with mutable lists. The checkbox answer map also has to accept null values. The screen needs to compile again and keep working as it does today: tapping an option highlights it, a matching job name is preselected and locked, and the "more" dialog still refreshes the list and feeds the submit.

Today the activity drives `EvaluationSelectAdapter` through `setSelectP(i)` in two click lambdas. When an attribute value matches `data.jobName`, it calls `setSelectP(index)` and `setEnable(false)` so the job field is preselected and read-only. It hands `after` straight to `More2Dialog` and overrides `submitCurrency(it: List<SelectValueBean>)`. Both the companion `check` and the local `check_map` built in the submit handler are `HashMap<Int, Any>`.

The adapters and dialogs around this screen are being moved to Kotlin idioms. Selection state becomes plain `var` properties, and the dialogs' constructors and callback interfaces take `MutableList`. Step1Fragment and ScreenWindow follow the same pattern. The override here has to match the new interface signature exactly or it stops compiling. Widening the map's value type to `Any?` probably reflects values in the submit path that can be null. Both the companion field and the local map must change together, or the assignment between them breaks. `SelectAdapter` keeps a `setSelectP` shim and `SkuBean` gains Java-form setters, but those exist for callers that still use that form. This activity is Kotlin, so I use `selectP = i` and `enable = false` directly rather than asking for more shims on `EvaluationSelectAdapter`.

Passing `after.toMutableList()` gives the dialog a copy of the list, not `after` itself. The `SelectValueBean` elements are still shared, so select flags toggled inside the dialog probably still show up through `after`. The refresh code in the callback should still be checked in case it depends on list identity or on additions made by the dialog. The `runOnUiThread` wrapper around the refresh stays as it is.

A test should pin three things. First, that tapping an option sets `selectValue`/`selectIDValue` and moves the highlight. Second, that a trimmed attribute value equal to the job name is preselected and the adapter is disabled. Third, that confirming the "more" dialog refreshes the checkbox list. Submitting twice should still build the id lists fresh without duplicating ids. A null value should be accepted into the check map.